The touch-handling view obtains a VelocityTracker during gestures but never gives it back. After a finger lifts, a gesture is cancelled, or the view leaves the window, the tracker lingers. It should be released promptly so pooled trackers are not held or leaked.

In onTouchEvent, DetailBaseView feeds movements into a velocityTracker field and computes current velocity on move. The ACTION_UP branch is empty, and ACTION_CANCEL has no case of its own, so it falls through to default. The tracker is never recycled. VelocityTracker instances come from a shared pool and are meant to be recycled, so holding one indefinitely wastes it. A view removed in mid-gesture keeps it as well. Presumably the ACTION_DOWN path obtains it when the field is null, though that still needs a check.

I'll have ACTION_UP fall through into an ACTION_CANCEL case and recycle the tracker there. I'll also override onDetachedFromWindow, calling super, to do the same. Both spots null the field after recycling so a later gesture starts with a fresh tracker and never touches a recycled one. The null guard covers UP or CANCEL arriving without a prior DOWN. Any velocity needed for a fling on UP has to be read before the recycle. A test should send DOWN, MOVE and UP, or CANCEL, and check the field is null afterwards. It should also check that detaching mid-gesture clears it.